When a player logs out in the middle of a parry (holding the parry input or with a stance already sent), the client keeps that parry state into the next world or server. Logging out should clear parry input tracking, the same way it already clears qi-cast state, so a new session starts clean.

The logout listener in ClientModEvents calls ClientQiState.clear() and resets qiCastHeld and qiCastSuppressed. It leaves the static parry fields alone: parryHoldTicks, parryStanceSent and parryAttackWasDown. These are client-thread statics, so they survive a logout. On rejoin the tick handler probably picks up a partial hold count, thinks a stance was already sent, or reads the attack button as still down from the old session. That could skip sending a stance or trigger an edge that should not fire.

The fix is to zero the hold counter and set both booleans to false inside the same listener, next to the qi-cast resets. I'm not adding a separate handler. The class comment says which fields logout resets, so I'll update it to list parry along with qi-cast and leave sonic, condense and sensitivity out. A test should set all three parry fields, fire logout, and check they are back to their defaults.